The service list screen still imports the old helper and model names: API_Service, the Models package, and ResponseValidator from a GoMobeil package. The rest of the app now uses consistent names, so this screen breaks the build. Its references need to point at the current service interface, models package and response validator, with behaviour unchanged.

Service_List pulls in API_Service from the Helper package and SCModel and ServicesModel from the capitalised Models package. It gets ResponseValidator from com.GoMobeil.Common.Helper, and it types mService as API_Service, built lazily by ClientFactoryB(). Elsewhere the service interface is now ApiService, the models live under the lowercase models package, and ResponseValidator comes from app.recycler.click, as other activities such as Soc_List and VndSelectedSrv already use. Once those names move, this file stops compiling. The fix is to repoint the imports and the type of mService.

I keep ClientFactoryB() as the factory rather than switching to ApiService.create() like the other screens. Changing how the client is built is a separate decision, and the goal here is to change nothing about behaviour. I still need to check that ClientFactoryB returns ApiService so the lazy delegate type-checks. The ServiceAdapter import from com.GoMobeil.Perks.Adapters is unchanged and probably needs no move. A successful compile plus a quick launch of the list is the real check. Nothing about the request flow or mDisposable changes.